Several Integer constants in the shared Constants interface are written with explicit Integer.valueOf(...) wrapping, for example GLOBAL_ZERO, SR_DEFAULT_PORT and SR_DEFAULT_ID. The wrapping is noisy and adds nothing. They should read as plain literals while keeping the same types and values.

GLOBAL_ZERO, SR_DEFAULT_PORT and SR_DEFAULT_ID are declared as Integer and initialised with Integer.valueOf(0), Integer.valueOf(18030) and Integer.valueOf(582). Autoboxing a plain int literal into an Integer field compiles to the same Integer.valueOf call. Writing 0, 18030 and 582 directly therefore gives identical values and identical boxing behaviour. I keep the declared type as Integer rather than switching to int, because that would change the field type callers depend on. It could also alter comparison semantics at call sites.

The existing comment on SR_DEFAULT_ID, about values outside the -128..127 cache and using equals() instead of ==, stays true, since autoboxing uses the same cache. The same kind of cleanup goes with it elsewhere: empty varargs arrays such as new Object[0] and new JSONWriter.Feature[0] are dropped from calls to I18nUtils.getMessage and JSONObject.toJSONString, and the now-unused JSONWriter import goes too. A test only needs to pin down that the three constants still equal 0, 18030 and 582.